ColorWheelPicker, the color wheel composable in the camera colors controls, reaches its Compose layout, alignment, modifier and text-unit helpers through helper classes and members with unclear names such as anamorphicBinder, anamorphicArray and anamorphicCell, and through TextUnits. A reader cannot tell which alignment, measure policy or modifier is in use without digging elsewhere, and that makes the picker hard to review or change. The picker should call the standard Compose APIs directly, with the same layout, label, click and drag behaviour. The sibling pickers and banner composables need the same cleanup.

Today the picker builds a full-width column with 16 dp spacing and a horizontal alignment taken from anamorphicArray.anamorphicFrame. It gets the column measure policy from ColumnPolicies and materializes modifiers through anamorphicCell.anamorphicBinder. Inside the column is a clickable label in 13 sp text with 1 sp letter spacing, built through an unclear foundation helper. Then comes a 200 dp box whose policy comes from anamorphicBlock.anamorphicBinder with a center alignment read from anamorphicArray.anamorphicCell. The wheel's gestures are attached through a pointer-input wrapper with an equally unclear name. The logic itself is sound, but no name says what it does. The real question is which Compose function each alias stands for.

The aliases can be mapped from how they are used. The horizontal alignment handed to a column is center-horizontal, and the box alignment is center. The two-argument policy call on an alignment and a boolean is the cached box measure policy. Materializing takes the composer and the modifier. sp conversion comes from TextUnitKt, the wheel handler goes through pointerInput, and the label's 223-mask modifier call is a combined clickable. I plan to call Alignment.Companion directly, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, TextUnitKt.getSp and SuspendingPointerInputFilterKt.pointerInput. The clickable goes through FoundationModifiers.combinedClickable. I considered keeping a thin local wrapper per helper and renaming it, but that still leaves an indirection layer to read through. Calling the library entry points directly is simpler.

The real APIs return broader types than the locals expect, so some care is needed. getCenterHorizontally returns an Alignment.Horizontal and getCenter returns an Alignment. I cast them to BiasAlignment.Horizontal and BiasAlignment so the existing locals and the calls that take them stay as they are. Compose probably backs both with bias alignments, so the casts should hold, but that needs a look. ColumnKt.columnMeasurePolicy likewise returns a general measure policy, and I cast it to ColumnMeasurePolicy. materializeModifier takes the composer first, so the argument order flips at both call sites. All other arguments must stay exactly as they are: the 16.0f spacing with its AlignmentLambda, the 54 and 223 flag values, the 200 size, the colors and the text call's long parameter tail. This is a rename in substance, not a behaviour change.

The imports follow from that. The unclear foundation-layout and ui imports and TextUnits go. Alignment, ComposedModifierKt, TextUnitKt, ColumnKt, SuspendingPointerInputFilterKt and FoundationModifiers come in. The same aliases appear in HslColorPicker, ContentBinder and GradientContentLambda, so I give them the same mapping to keep the codebase consistent. That includes the padding helper becoming LayoutPaddings.padding or PaddingKt.padding, and the box scope becoming BoxScopeInstance.INSTANCE. Some calls there have a double argument, like getSp(16.5), and need the matching overload. Other callers of TextUnits or ColumnPolicies may still exist elsewhere and need checking before either is dropped.

Several things are easy to break in a change this wide. A cast could fail at runtime if an alignment is not a bias alignment. A wrong overload could turn a float sp value into an int. The combined-clickable mask could get mixed up. The remember keys around the click holder must stay intact: dirty & 0x380000 compared with 1048576. The same goes for the changed checks on thumbX, thumbY, colorOf and thumbScale that rebuild the draw function.

A test should pin the visible behaviour. The label should read like "Sky  H:359°  S:46%", with hue truncated and not rounded. The column content should be centered horizontally, and the wheel box should be 200 dp with a centered thumb layer. Clicking the label should fire onLabelClick. Dragging on the wheel should still reach the pointer handler and move the thumb. Saturation above 1 must still clamp to full.